The achievement-progress model in the account package is called `Achievement2`. The name says nothing about what the class holds, which is a title, a count against a maximum, a star level and prizes. Give it a descriptive name and update every place that refers to it, so the code reads clearly without changing any behavior.

`ProgressCompleteDialog.bindState` takes an `Achievement2` and reads its title, max count and count into the title text and the progress bar. The class is built from a JSONObject. Its constructor notes that a missing progress object is replaced by an empty one, so numbers default to 0 and the title to "". The numeric suffix hides the purpose, so renaming the class to `AchievementProgress` makes its role plain. Adding a new class beside the old one would only duplicate code, so a rename is the cleaner choice.

The rename touches the class file and its constructor. It also touches `MainActivity`, for `showOffer` and the construction in `onNext`, and `GameScreen`, for `showEventDialog` and its `onNext`. In this dialog only the import and the parameter type of `bindState` change, and the getter calls stay the same. I still need to search for any remaining references to `Achievement2`, including any outside Java source. No new test is needed. The project compiling and the existing dialog flows behaving as before is enough to confirm the rename.